Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. The literal hides what it means and leans on a comment to explain it. The mode should be written by name, so readers and lint can see at once that the file is private to the app.

Right now Rutina20Day3Fragment gets mSharedPreferences with getSharedPreferences("spWords", 0), and a comment above that call explains that mode 0 is MODE_PRIVATE. Other fragments across the routines use the same literal, including RoutineDay2Fragment3, the Rutina15 fragments, Rutina17ExerciseListFragment and the Rutina19 and Rutina20 day fragments. Context.MODE_PRIVATE has the value 0, so swapping it in does not change behavior. The same "spWords" file is still opened, and every key the detail screen reads stays in place.

I'm using the named constant rather than a shared helper or a constant of our own. The call already reads clearly when the mode is spelled out, and it keeps each fragment's structure the same. This file needs an android.content.Context import. The other fragments need the same one-line change and the import too. The existing comment can stay, though it now says less than it did. No test can tell the two versions apart; at most I'd confirm that the preference write-then-read path still works.